The framework's ktx package now exposes activity launching as a top-level startActivityCompat function instead of a member of the Jallavio object. The "next step" button in the move-unchecked-attachment screen still calls it through Jallavio. It should use the new form so the screen keeps compiling and launching SelectFolderActivity.

Today the tvNextStep click handler calls Jallavio.startActivityCompat(SelectFolderActivity::class.java) and then finish(). The file imports com.jallavio.framework.ktx.Jallavio only for that call. The framework is moving its extensions to top-level functions, so startActivityCompat is imported directly from the ktx package. Other call sites are being updated the same way, for example DraftFileSelectionActivity, FoldersActivity and FolderAttachmentActivity. I could keep a thin Jallavio wrapper, but the rest of the codebase is dropping the object prefix. Matching that keeps one calling convention, so I swap the import and the call.

Behaviour should not change. The call still takes only the class with no extras, and finish() still runs right after, so the moving files stay in the shared view model for SelectFolderActivity. I assume the top-level function starts the activity the same way the object method did, which is worth checking. The other ktx imports here (VMStore, adapter, marginDecorate) don't change in this file. A quick check should confirm that tapping next opens folder selection and closes this page.